When a card in this view holder is rebound (for example, while scrolling a recycled list), it piles up duplicates. Each bind attaches another layout-change listener to the card image. Each bind of a queue row may also add another "add to queue" accessibility action. The result is stale listeners firing with old CTA data, and screen-reader users hearing repeated or outdated actions. Each bind should leave exactly one current listener and at most one current add-to-queue action.

Today the CTA bind path calls addOnLayoutChangeListener on binding.image with a fresh CardLayoutChangeListener(6, this, cta) every time it runs. Nothing ever removes the earlier ones. A recycled holder therefore keeps every previous listener, each capturing an older cta. In the queue row bind, ViewCompatHelper.addAccessibilityAction is called whenever canAddToQueue is true. Its returned id is thrown away, so nothing can undo it later. When the row is rebound, the old action stays. That includes rows where canAddToQueue is now false, which still wrongly expose the action.

I'll keep the previous listener in a field, remove it before adding the new one, and store it again. For accessibility, I'll store the id from addAccessibilityAction, starting at -1. On every bind I'll remove the stored id, call notifyStateChanged, then reset the field to -1 before conditionally adding again. I still need to check that removeAccessibilityAction accepts -1 without failing. Tests should rebind the holder several times and assert that a single layout listener reacts with the latest cta. They should also flip canAddToQueue between true and false across rebinds and check that the action's presence follows it.